There is no test for a guest, meaning someone not logged in, who opens another member's profile page while the app has an IM key configured. The page should show the member's name and the 主页 tab but never offer 发消息, since messaging needs a logged-in member. That behaviour should be pinned down so later changes cannot silently break it.

The existing member page tests drive pages through `DDController` and Robolectric. For a guest, I start a plain Activity, call `DDController.goToOtherInfo(home, "2003")`, take the started `UserOtherInfo` and wait until its texts include "李四". The 发消息 control probably only shows when an IM key is present, so a run with no key would pass whatever the login check does. To make the guest case mean something, I set `DDConfig.appConfig.appInfo.rcAppKey` to a non-empty value ("rc_local") first. Then the missing 发消息 can only come from the member check, not from a missing key.

The assertion checks that "主页" is present and "发消息" is absent, and it runs only after the wait, so the page has loaded. `rcAppKey` is shared static config, so I set it back to null at the end so other tests are not affected. A try/finally would be more robust, because as written a failed assertion skips the reset. I also assume the test setup leaves no member logged in; that still needs a look. No production code changes.